In the video crop screen, the field holding the surface that renders the playing video is called `timelineView`. It is not a timeline. It is the preview the user crops against: it gets sized to the target rect, it is handed to the video player, and it redraws the current frame. The name misleads anyone reading the crop code, the player init task, or the tests, because they will expect a strip of thumbnails. The field should be named for what it is, with no change in behaviour.

In `VideoCropActivity`, the `RenderSurfaceView` field `timelineView` is created lazily once the duration metadata is parsed, added to `contentView`, and positioned in the frame setup code. That code takes its layout params, copies `targetRect` into the margins and size, and calls `onFrameAvailable` with the decoder's surface texture when the size stays the same. The field is also released with `releaseGl()` and nulled in two teardown paths, one before starting `EditActivity` and one in the general cleanup that also handles `thumbnails`. Finally, `initPlayer` checks it before queuing `CropPlayerInitTask`. Nothing here draws a timeline. The thumbnails live elsewhere, so the name points readers at the wrong thing.

I want a pure rename to `previewView`. I considered leaving the field and only adding a comment, but the name shows up in every access, including the tests and the init task. A comment at the declaration would not help someone reading `activity.timelineView.prepare()` in another file. I could also wrap the field in an accessor, but that changes the public surface for no gain. The field is public, and other classes reach into it directly.

Because the field is public, every outside reference has to move in the same change. `CropPlayerInitTask` passes it to the `VideoPlayer` constructor and calls `prepare()` on it. `EditActivityTest` waits on `crop.timelineView.videoInfo`. I also need to update the comment in `initPlayer` that names the field, so it doesn't describe something that no longer exists. I should search the whole project for any other `timelineView` uses, such as layouts, other activities or reflection-based tests, and check that no unrelated class has its own `timelineView` that a blind replace would wrongly touch.

Behaviour must stay identical. That includes the null checks guarding creation and release, the order of `videoPlayer.release()` before `releaseGl()`, and the `isSizeUnchanged` redraw condition. I notice that the redraw path dereferences the view for its layout params before it tests `previewView != null`. That is the existing order, and I'm keeping it; this change only renames. `initPlayer` still clears loading whether or not the view exists.

For testing, the existing test that waits for `videoPlayer` and the preview's `videoInfo`, then trims to five seconds and moves to the editor, exercises the renamed field end to end. It should pass unchanged apart from the name. Compiling the project confirms that no reference was missed.